Several screens carry identical copies of the same routine that sets up the common title bar: a custom bar with a back button, a hidden right button, a skinnable background and a title. The add-app screen and the app-search screen also duplicate the whole list, adapter and request/response handling, differing only in title, search bar, query URL and empty-state text. Any fix or restyle has to be made in every copy, and the copies drift apart. Each screen should keep looking and behaving exactly as it does now, but the shared parts should live in one place.

Right now `AppAddActivity` sets up its own bar in a private `initActionBar`. It turns on the custom view `actionbar_common_two`, hides the home icon and the default title, registers the bar background for skinning through `dynamicAddSkinEnableView`, wires `backListener` to the left button, hides the right button and sets the title. `onCreate` then hides `app_list_search_bar`, wires the list and empty view, and calls `getAppsFromNet`. That method chooses `Query_Apps_URL` or `Query_Apps_Anony_URL` based on `MainActivity.isLogin`, posts, fills the adapter and sets the empty text to "暂无应用". `AppGenchSearchActivity` repeats almost all of this, as its own copy, with a different title, a visible search box, the `Query_Apps_Like` URLs and a keyword parameter.

The bar-setup copy also appears unchanged in `FindBackPswActivity`, `ShtvuEditUserDetailActivity` and `EditLoginInfoActivity`, which are all `SudyActivity` screens. I want one shared static helper that takes the activity, the title and the back listener, so each caller becomes a single line. I could push the routine up into `SudyActivity`, but a small utility avoids growing the base class. Whichever home I pick, I still need to check that the helper can call `dynamicAddSkinEnableView` and reach `getSupportActionBar` from outside the activity.

For the two list screens, subclassing is simpler than building another shared helper, because the search screen really is the add screen with a different header and query. So `AppAddActivity.onCreate` keeps the layout, list, empty view and adapter setup, then calls an overridable `initScreen()`. The default version sets up the bar, hides the search bar and loads every app. The request itself becomes `loadApps(url, params, emptyText)`. It still applies `setNeedLogin(MainActivity.isLogin)` and, on success, replaces the list and sets the caller's empty text. `emptyView` becomes protected so the subclass can write "正在搜索..." and clear it at start. `emptyText` has to be final because the anonymous handler captures it. `getAppsFromNet` keeps its `beginIndex` 0 and `pageSize` 0 parameters and its URL choice.

The order matters. `initScreen()` must run after `emptyView` and the adapter exist, because the search override touches `emptyView` right away and `loadApps` fills the adapter. The search override must not hide the search bar and must not load anything until the user searches. The failure path in the handler should behave as it does today for both screens. After this, the `ActionBar` import in the add screen becomes unused, and the other activities drop their copies and the imports that only those copies used.

A test should pin down the add screen: title "添加应用", search bar gone, a request to the login or anonymous URL depending on `isLogin`, and "暂无应用" when the result is empty. For the search screen: title "搜索应用", search bar visible, empty text blank at start, "正在搜索..." while a query runs, and results from the `Like` URLs. Each screen that uses the shared bar should keep a working back button, a hidden right button, the right title and a skinnable background.